The mine-screen tests are brittle. They read the first recorded request on the fake server and trust it to be the list call under test. If a screen sends any other request first, the assertion checks the wrong body. They also reach straight into the activities' `fragments` field. The tests should pick out the request by its endpoint and get the fragments through the activity's accessor, so they keep passing when unrelated calls or field visibility change.

Right now `MineContentTest` checks the follow list's paging by parsing `server.requests().get(0).body` and reading `page`. That only works while the followed-list call is the first thing the activity sends. If setup or a fragment fires another request earlier, the test parses the wrong JSON or fails for no real reason. The same fragile first-request indexing shows up in the secondary-treatment and account tests, so I'm moving them all to looking the request up by endpoint. In this file I'll use `ShopBackend.body(server, FOLLOWED)`, the same `FOLLOWED` constant the canned answer is registered under. The assertion then stays tied to the follow endpoint and still expects page 1.

The tests also read `follows.fragments` and `publications.fragments` directly. I'll switch those to `getFragments()`, which probably means the activities now expose the list through an accessor instead of a directly visible field. I should check that `MineFollowActivity` and `MinePublishActivity` both provide it. What the tests assert stays the same: four fragments on the follow screen, one row loaded into the first `FollowListFragment`, and the empty-state text "你还没有发表过动态哦~" in `PublishListFragment`. For the paging check, the body lookup has to return the first matching request to that path. If it returns null, the JSONObject constructor would fail loudly, which is acceptable.